Screen launches in the app go through a separate navigation helper, while the rest of the codebase uses the MVP framework's own utilities. This listener is one such caller. Its right title button should open the drawings record screen through the framework's standard launch path, so navigation stays consistent and the extra helper dependency can go.

Right now DrawingsTitleListener imports navigation.ActivityNavigator and calls ActivityNavigator.navigate with an Intent for DrawingsRecordActivity when onClickRight1 fires. Other classes use the same helper, some through navigate and some through startActivity, mostly to send the user back to MainActivity after a login expiry. The need is to have a single launch path. The project already depends on the jess.arms framework, since BaseFragment comes from there, so ArmsUtils.startActivity(Intent) is the natural target. I am not adding another wrapper or keeping ActivityNavigator as a thin delegate, because that would leave two entry points.

In this file the change is only the import and the one call. The Intent stays the same, and onClickRight2 still does nothing. Every other ActivityNavigator caller needs the same switch, and whether the navigation module can then be dropped still needs a look. One thing to check is that ArmsUtils.startActivity has a usable context when it is given an Intent built from an Activity, because it may start through the application context. A test should confirm that tapping the first right button launches DrawingsRecordActivity.